The native renderer base class and the other renderers depend on InMobi mediation types with opaque names like k_2, c_2 and o_2. Nobody can tell from a signature what a renderer is handed or what addBidInfo is meant to fill in. The native path should take the factory, the bridge and its native ad object under descriptive names, in line with the banner, interstitial and rewarded renderers. Renderer code should read plainly without changing what it does.

Right now NativeRenderer stores the ad configuration and load callback, plus a k_2 factory and a c_2 bridge, and declares an abstract public addBidInfo(o_2 bidInfo). Nothing in those names says what the objects are, and the native adapter that overrides it then calls single-letter setters such as n, o and j. The cause is plain naming. The InMobi package exposes the same types under meaningful names, and the sibling renderers for banner, interstitial and rewarded are getting the same treatment. So I'm renaming here rather than adding a local wrapper or alias layer, which would just be another indirection to keep in sync.

In this file I swap the imports, the two protected fields, the constructor parameter types and the abstract method's parameter over to InMobiAdFactory, InMobiBridge and InMobiNativeWrapper. I'm keeping addBidInfo public and keeping the @NonNull annotations. Every subclass has to follow. NativeAdapter is the one I know of, and it now fills the wrapper through setExtras, setKeywords and setBidResponse. Any other subclass or caller that builds a NativeRenderer with the old types still needs a look. Behavior should not move: a null bid response still throws, and extras still resolve under the "c_google" key. A test should confirm that the adapter forwards the extras map, the keywords and the bid response bytes to the wrapper unchanged.